The Find a Class 2 job tests only check a home club that has classes to show: Spin Blast first, and Yoga Flow after scrolling. Nothing covers a club whose schedule is empty for the asked period, so a member could be shown a blank list, and no test would notice. I want a test in which the server returns no classes and the list tells the member "No upcoming classes".

Today `classList()` signs the member in, grants the location permissions, turns on the findAClass2 feature and answers the schedule call. It then fixes two classes in a local list, Spin Blast and Yoga Flow. The `/np/clubs/c-1/classes` answer filters that list by the `startTime`/`endTime` period in the request. Because the list is fixed inside the helper, no test can ask for a different schedule.

The smallest fix is to turn that list into a parameter whose default is the same two classes. The existing tests then call `classList()` unchanged and keep their behaviour. A new test can pass an empty list, so the period filter naturally returns nothing. I prefer this to writing a second helper or re-answering the classes endpoint after opening the screen. A second answer could race the first load, and copying the setup would duplicate the permission and feature steps. The new test, `aClubWithoutUpcomingClassesSaysSo`, opens the list with no classes, prints the texts shown for diagnosis, and checks that "No upcoming classes" is shown. I still need to confirm that the app has an empty state with exactly that text; if it doesn't, the screen needs one.